The studio starts, but nothing yet checks that the core can build a tooling client for the default Mule runtime. The runtime is installed as a bundle laid out as a folder rather than a jar, and the in-process platform test trips over such a bundle when it reads the bundle list. I want the tests to show three things: the runtime bundle's server (4.6.0) is the default, a tooling runtime client can be created for it from the studio's local repository, and the full studio start builds the tooling bootstrap without errors.

The platform test filters the bundle list through isFramework, which strips the "reference:file:" prefix and opens the location as a JarFile so it can read Bundle-SymbolicName and compare it to org.eclipse.osgi. A runtime bundle laid out as a directory makes that JarFile constructor throw, so the check fails before it can say anything. The simplest fix is to test Files.isDirectory on the stripped path first and return false. A folder bundle is never the framework, so skipping it costs nothing. I could read a META-INF/MANIFEST.MF inside the folder instead, but that only adds code to answer a question whose answer is already known.

The new test reaches the core reflectively through the existing load and call helpers, after assumeCoreStarts. The tooling client is resolved from M2_REPO, which bin/studio probably sets to the repository that assemble.py fills. In-process nothing sets it, so I point it at home.resolve("repository") with JavaCore.setClasspathVariable and a Path from fromOSString. In a finally block I restore the previous value, so later tests see the variable as it was. Then I ask CoreUtils.getDefaultServer and assert its id is org.mule.tooling.server.4.6.0. I pass its getVersionWithSuffix to ToolingClientHelper.getInstance().getOrCreateToolingRuntimeClientFor. I pin the client through its toString prefix, which must carry muleVersion=4.6.0 and toolingVersion=1.0.0-SNAPSHOT, so the version mapping is covered too.

The end-to-end start test should match this. It waits up to 60 seconds for "Bootstrap : " in the console and checks for the "Mule Version 4.6.0, was mapped to Tooling Version 1.0.0-SNAPSHOT" line. It also treats a failure during "Tooling Bootstrap Initialization" as a fault. The assembly that lays out the runtime bundle and repository probably needs a look alongside this.